When a payment shortcut opens before the feature flags have been checked again, nothing reports it. The shortcut-resolving code needs a place in the session requirements to report that case, so the late check can be observed and handled instead of passing unnoticed.

The requirements interface that SessionStateViewModel implements hands IntentResolver its payment state, announcement state, owner state and the navigation controller. It has no channel for events, so a payment shortcut that resolves before the late flag check has nowhere to go. I plan to add a flagName member to the interface, typed as an Observer of ErrorEvent<Event>. Typing it as an Observer lets IntentResolver push events without being able to subscribe. The Event enum gets a FEATURE_FLAG_LATE_CHECK value for this case.

In SessionStateViewModel I back the member with a PublishSubject rather than a BehaviorSubject. A stale late-check event should not be replayed to a subscriber that arrives later. The intent builder still imports ErrorEvent and Event from the R5 package, so it has to move to app.events so that every file uses the same types. Every other implementation of the requirements interface probably also needs the member. A test should check that an event emitted through flagName reaches a subscriber that is already attached, and is not replayed to one that subscribes afterwards.